The composable-lambda wrapper class is called `wt`. That name says nothing about what the class is, so every activity, slot and Compose helper that builds or takes one is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now BrisqueActivity imports `wt` from `unnamed`. It wraps its ActivityContent (built with byte 8) in `new wt(-1222257867, true, content)` and hands that to ContentSetter.a. The same opaque type appears all over: ImageActivity, EmptyState's empty slots, hz and mp0 fields, SurfaceKt, IconButtons, PagerLayout, CoreUtils.dropdownMenu, StringMatcher.b, VectorPainters.buttonRow, SettingsContent, VerticalBiasTest, and the ContentLambda javadoc. The constructor takes a key, a tracked flag and a block, and helpers read its `real` field. So it is a composable lambda, and calling it ComposableLambda says so.

I am renaming the class itself rather than adding a subclass or alias. ContentLambda already exists as a separately named variant, and one more alias would only add confusion. This is a pure rename: the keys, flags and content objects stay exactly as they are. Every reference has to move together, including files not yet checked, or the build breaks. A compile of the whole project plus the existing VerticalBiasTest passing is the check I need.